The state stack manager announces selection changes and clears through a one-letter, unclear method on the event bus. Anyone maintaining it cannot tell what the call does. The selection-cleared and selection-changed notifications should go out through a clearly named posting call, so the code reads plainly and matches the readable naming elsewhere.

StateStackManager notifies listeners in three places by calling getEventBus().i(...). One call carries a SelectionClearedEvent, sent after the primary stack's first entry is released. A second carries a SelectionChangedEvent, sent when newIndex >= 0 and the index has been appended for the editor. The third carries a SelectionChangedEvent at the end of the method that stores snapshots into currentEntry.states. The name i says nothing. Judging by how it is used, it probably posts an event to subscribers. Related code is being renamed to readable names too, such as pdfViewComponents and hideTopTool, so I'll switch these calls to post.

The event objects, the conditions that guard them and the order relative to release() and the dirty flag all stay the same. Only the method name changes. The bus class has to expose post, so that definition and every other caller of i still need a look. A test should check that subscribers receive exactly one SelectionClearedEvent or SelectionChangedEvent in each of these paths, and none when newIndex is negative.